The binding class for the image_text_item layout does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and its nullability annotations come from a bare `annotation` package. Neither matches the androidx libraries the rest of the project uses.

Callers also need the layout's subtitle view (id `subtitle_text`), which the binding does not expose today. It should be a required view like the icon, the two texts and the button. If that view is absent, binding should fail early with the usual "Missing required view" message, not leave the field null.

Today `ImageTextBinding` declares that it implements `ViewBinding`, but it imports it and `ViewBindings` from `viewbinding.*`. Every field, constructor parameter and factory method is annotated with `@annotation.NonNull` or `@annotation.Nullable`. Those packages do not match the androidx ones the sibling bindings import, so the class cannot compile as written. The structure is otherwise sound. `inflate` with no parent delegates to the three-argument overload, and `bind` looks up each view by id in a nested chain of null checks before calling the private constructor. The real fault is only in the package prefixes.

The fix for that part is mechanical. I switch the two imports to `androidx.viewbinding` and rewrite each annotation to `androidx.annotation.NonNull` or `androidx.annotation.Nullable` in place. I could import the annotations and shorten every usage, but keeping the fully qualified form on the existing declarations is the smallest edit and keeps each line recognisable. For the new member I add an import of `androidx.annotation.NonNull` and use the short form. Mixing the two styles in one file is a bit untidy, but both resolve to the same annotation.

The second need is the subtitle view. I add a public final `AppCompatTextView subtitleText` and append it as the last constructor parameter. Appending rather than inserting leaves the existing five arguments exactly in their current order. That matters because the inline comment in `bind` warns that the two `AppCompatTextView` arguments compile even when swapped. With `subtitleText` also typed `AppCompatTextView`, there are now three same-typed positions, so the order of the call must match the signature exactly.

In `bind`, I put the lookup inside the innermost `imageMediaTextSubText != null` branch, just before the constructor call. Unlike the surrounding lookups, which cast explicitly, this one uses `ViewBindings.findChildViewById` with its generic return type, so no cast is needed. If the lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name from `getResourceName(R.id.subtitle_text)`. That is the same wording the item-profile binding uses for its own `subtitle_text`. I deliberately do not make the field nullable. Callers should be able to rely on it, as they rely on the other fields.

Edge cases: a layout variant without `subtitle_text` now fails at bind time with a named id, which is the intent. The lookup finds descendants by id, so the view can sit anywhere under the root. The root is still cast to `ConstraintLayout` unchanged, so a different root type still fails on that cast. Something also needs checking beyond this class. The image_text_item layout probably needs a view with id `subtitle_text` of a compatible type; otherwise every bind throws. `R.id.subtitle_text` must also exist in the `com.hoho.user.R` this file imports. Any code that calls the constructor directly would break, but it is private, so only `bind` is affected.

A test should inflate the real layout and assert three things. `subtitleText` is the view carrying `R.id.subtitle_text`. It is distinct from `imageMediaText` and `imageMediaTextSubText`, which guards against argument swaps. The other fields still map to their ids. A second test binds a root that lacks `subtitle_text` and expects a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A compile check against the androidx viewbinding artifact confirms the import fix.